The parameter utilities still carry explicit casts that generics have made redundant. A `(ParameterInfo)` cast on map lookups and a `(String)` cast on list reads remain. In a related class a doubled `(String[])` cast sits on one line. The casts add noise, trigger redundant-cast warnings, and should go without any change in behaviour.

In ParameterUtil, the cascading-parameter walk looks up `paramMap.get(paramName)` and `paramMap.get(prevCascadingName)` and casts each result to `ParameterInfo`. The final loop reads `paramNameList.get(i)` and casts it to `String`. If `paramMap` and `paramNameList` are declared with generic types, which is probably the case since the surrounding code compiles cleanly with them, these casts do nothing at runtime and only produce compiler warnings. I drop them and leave the null checks, the loop conditions and the order of the walk exactly as they are. The output list is still built in `paramNameList` order.

I still need to confirm the declared types of `paramMap` and `paramNameList`. If either is a raw type, removing the cast breaks compilation, and the fix would be to parameterize the declaration instead. In ValuesAdapterExtractor the cast to `String[]` is repeated, so one cast on `getDataContainerInfo()` is enough. No behaviour changes, so existing tests on parameter ordering and cascading removal should pass unchanged. A clean build with no redundant-cast warnings is the real check.